The error reporter builds its JSON report from a class called DeviceInfo2. That name says nothing about what the class holds, and the "2" suggests a second, competing device-info type. The class actually describes an error report, covering device and SDK details plus a stack trace. I want the type to have a name that says this. The stack-trace helper should also use descriptive local names instead of two-letter abbreviations. Reporting behaviour must not change.

Today ErrorReporter.buildDeviceInfo creates a DeviceInfo2, fills in tag, type, label and the other fields, and returns it. buildErrorReport then sets the stack trace on it, serializes it with Base64Codec.toJson, and Base64-encodes the bytes. The class's own doc comment already says it is what an error report says about the device and the SDK. So the problem is only the name. DeviceInfo2 reads like a versioned copy of some other device-info type and hides that it is the error report's payload. I'm renaming it to ErrorReportInfo in the same package, com.ishumei.device, and updating the import, the buildDeviceInfo return type, the local inside it, and the local in buildErrorReport.

I'm keeping buildDeviceInfo and the deviceInfo variable names as they are so this stays a type rename. I'm not reshaping the class or merging it into another type, because that could change what gets serialized. One thing needs a look: whether toJson derives any key from the class name rather than the field names. If it does, the encoded report would change. Any other references to DeviceInfo2 elsewhere in the project also need updating. In getStackTrace I'm renaming sw and pw to stringWriter and printWriter. The cause loop, the close, the 4096-character truncation and the empty-string fallback all stay the same.

A test should build a report from a nested throwable and check that the decoded JSON keeps the same fields as before. It should also check that the stack trace includes every cause and is cut to 4096 characters when longer.